Searching news repeatedly leaves earlier searches running. Each new search starts another collector, and the old ones keep writing into the same result state. Stale results for a previous keyword can then overwrite or interleave with the current one. Only the most recent search should deliver results. Cancelling a search should not be reported to the UI as an error.

Right now getNewsSearchResult launches a fresh coroutine on viewModelScope with Dispatchers.IO every time it is called. That coroutine collects the paged flow from newsRepository.getNewsSearchResult(keyword), after cachedIn(viewModelScope), and assigns each emission to _successNewsSearchResultLiveData. The collection never finishes on its own and only stops when viewModelScope is cancelled. So after typing several keywords, several collectors are alive at once and all write into the same StateFlow. Whichever emits last wins, and that can be an outdated keyword.

I'll keep a reference to the launched Job in the view model and cancel the previous one before launching the next. That is simpler than switching to a keyword StateFlow driven by flatMapLatest, and it keeps the public API the same. There is one catch. The catch block takes every Exception, and CancellationException is one of them, so cancelling the old job would post a spurious error to _errorLiveData. I'll rethrow CancellationException before posting the error. The comment about collection lifetime needs updating as well. I'm unsure whether cachedIn(viewModelScope) keeps earlier searches' cached pages alive until the scope ends; that probably deserves a look later. A test should call the search twice with different keywords and check two things: only the second keyword's data reaches the StateFlow, and errorLiveData receives nothing from the cancellation.